Row and box measure-policy helpers are reached through two different holders across the Compose UI code, and the remembered-value "empty" sentinel is read from a local wrapper rather than the runtime's own accessor. Wanted: one consistent entry point for each, so the duplicate holders can go away.

In this dispatcher the 112-high row with start arrangement and vertically centred children gets its policy from BoxLayouts.rowMeasurePolicy, passing $composer and the flag 48. Sibling files already import MeasurePolicies next to BoxLayouts. The plan is to route every row and box policy call through MeasurePolicies and drop the BoxLayouts imports. I keep the arguments exactly as they are, namely Arrangements.Start, the alignment and 48, so the layout result should not change, assuming MeasurePolicies.rowMeasurePolicy has the same contract. That still needs a look before I switch over.

The same cleanup replaces reads of ComposerEmpty.EMPTY and ComposerEmpty.empty with Composer.Companion.getEmpty() in the remember checks. Those checks stay correct only if both resolve to the same sentinel object, because they compare with ==. That also needs checking. For this hunk the edit is a single call site. A test should confirm that the row still measures to the 112 height and centres its children vertically.